BoardDeleteDialog inflates its layout using a raw numeric resource ID in place of a named reference. That number is unreadable, and it silently breaks whenever resource IDs get renumbered. It should reference the layout by its R.layout name, matching the other dialogs being cleaned up the same way.

Right now onCreateView in BoardDeleteDialog calls DataBindingUtil.inflate with the literal 2131558460 and casts the result to BoardDeleteDialogBinding. Nobody reading it can tell which layout that is. The build regenerates resource IDs, so a hard-coded integer can end up pointing at a different layout or at nothing. The fix is to reference R.layout.board_property_dialog_fragment, which needs an import of jp.lorvavan.a2chMate.R. The inflater, container and attach flag of false stay the same.

The layout name does not match the class name. That is probably correct, because the binding type has to agree with whatever layout that ID resolved to. I still want to check that board_property_dialog_fragment really generates BoardDeleteDialogBinding, or the cast will fail at runtime. I'm making the same substitution across the other dialogs and views for consistency. A simple test should open the dialog and confirm that the binding is non-null and that getRoot inflates without a ClassCastException.